The order list's "duplicate order" confirmation no longer builds: the confirmation dialog now names its accept and cancel callbacks the same way as the app's other dialogs, but this screen still passes the old names. Both the row's popup menu and the shortcut action on a row must again ask for confirmation and duplicate the chosen order only when the user accepts.

Right now the order list adapter opens its duplicate confirmation from two places: a menu item inside the row's popup, and a handler further down that shows the dialog and then returns true, probably a long-click. Both pass named arguments onPositiveButtonCallback and onNegativeButtonCallback. The dialog classes are moving to one naming scheme, onAcceptCallBack and onCancelCallBack, which the other callers are also switching to, along with textOrHint in place of text. So these call sites no longer match. I could keep the old names on the dialog as aliases, but that keeps two spellings alive for the same thing. Renaming the arguments here is cheaper and matches every other screen. Behaviour stays the same: accepting calls listener.onDuplicateOrderButtonClick(order.id), and cancelling runs an empty lambda.

While I'm in the popup setup, findViewById for orderListMenuRecyclerView gets !!. That way, if the id is ever missing from the inflated popup layout, it fails right there instead of inside the apply block. A test should open each entry point, tap accept, and check that onDuplicateOrderButtonClick gets the right order id exactly once. Tapping cancel must not call it. The dialog's title and its order-id message should also be unchanged.